When a web page uses the JS SDK's cache DAO in list mode and calls nextPage, the page gets back every row loaded so far rather than just the new page. This happens even when the module asks not to merge earlier data. The page then shows duplicate rows. The module should get only the rows of the page it just asked for.

Today CacheDao.nextPage just calls dl.nextPageAsync(listener). The list layer's "base" query builds up rows across pages, so the listener gets the whole merged list on both the cache and server callbacks. The list options that the JS caller gives are kept in mListOptions, but nextPage never reads them. I will make nextPage honour the no-merge request: when the CRConstant._MAF_MERGE_PREVIOUS_DATA list option is exactly FALSE, I record the row count of the base query before the request. I then wrap the listener so it passes on only the tail after that count. I would rather not change the data layer itself, because other callers probably depend on its merging.

The wrapper must still pass on done, onException and getCallBackLooperHandler unchanged. The slice starts at Math.min(before, size) so it cannot fail when the result holds fewer rows than before. I copy the slice into a new ArrayList so callers do not keep a view onto the layer's list. The test posts three notes, builds a paged sdp.cacheDao with pagesize 3 and forces a list, which should yield 3 rows. nextPage should then end with "success", and its data answer should hold 3 rows, not the merged total.